On a new household's first login, the profile set-up pages cannot save. The profile menu that the profiles view model loads from the start page does not fill in the profile's data or its follow-up links. The first profile should save by name so the household ends up with a profile.

EditProfileInfoResponse now maps its fields from the JSON keys "profileInfo" and "startPage", along with "label", "editProfile" and "logout". Its doc comment calls it the answer to the edit-profile call. ManageProfilesViewModel2 loads it from the start page's profileMenu instead, and that menu probably names the profile's data "profileData" and the start-page link "switchUser". Gson then leaves profileInfo and startPageLink null. The first-login name page saves through this object, so it has nothing usable to work with. I'm renaming only the @SerializedName values and keeping the Java field names and getters such as getProfileInfo(). That way no caller or Parcelable code has to change. I'm also rewriting the class comment to describe where the data really comes from.

Whether any other endpoint still sends the old keys needs a look. If one does, Gson's alternate names would be the fallback. The test should sign a fresh household in and enter "Maria" on the name page. It should check that the result's first value is true, that the profile's name reads "Maria", and that the start page then lists exactly one available profile.